The OPML import callback reads the server's JSON response through short, unclear JSON types and internal fields such as `response.a.c(...)`, `.k` and `.e`. This is hard to read and breaks whenever those internals change. The JSON responses used by the network layer should be handled as ordinary Gson objects. The import result check must keep working: a non-empty "channels" array means success, and a missing or empty array means failure.

The accept callback in OpmlImportViewModel casts the upload result to `e2.f.e.s` and looks up "channels" through `response.a.c`. It then takes `.k` from that node and casts it to `e2.f.e.o`, and checks `importedChannels.e.size() > 0`. Those names are opaque and reach into the internal map and list fields. Retrofit's `importOpml` now returns `k<JsonObject>`, so the callback can cast straight to Gson's `JsonObject`. From there it can use `get("channels")`, cast that to `JsonArray`, and call `size()`. The success rule stays the same, and so does the refresh of `followingManager` followed by the delayed OpmlImportRunnable.

One edge case matters. `get` returns null when "channels" is absent, and the null check covers that. But if "channels" is present as some non-array value, the cast to `JsonArray` probably throws. The surrounding try should catch that, but it still needs a look that it ends up on the failure path. Other callers that use the old types, such as the experiment consumer, the sign-in mapping and ApiGenericResponse, move to Gson at the same time. A test should pin down three responses: a non-empty array gives success, an empty array gives failure, and a missing key gives failure.